Several Robolectric tests each carry their own hand-written wait loop: a wall-clock deadline, main-looper idling, sleeps, and a final assert. The loops differ in timeouts, sleep intervals and whether they advance the scheduler clock. They are noisy and easy to get subtly wrong. I want one shared, consistent way for tests to wait on background work.

In this media sync test, after `DbSyncModule.INSTANCE.startSync()`, the code loops until `isSyncFinished()` or until 20 seconds of wall-clock time pass. Each pass idles the main looper and sleeps 50 ms, and then it asserts with `assertTrue`. The same pattern appears elsewhere with small differences. StorageRecordTest has `waitForRows` plus a 5-second loop that never idles the looper. BackgroundWorkTest has `waitFor` plus a variant that calls `idleFor` one second at a time. LuckyDayTest uses a 30-second loop with `idleFor(500ms)`. So I am adding a shared `Await` helper in the testing package with two modes. `atStandingClock` only runs what is already due, and `withClockRunning` also advances the looper clock, for waits that depend on delayed work such as an ad dialog or a debounced scan.

Here the sync only needs queued work drained, so `Await.atStandingClock(DbSyncModule.INSTANCE::isSyncFinished)` replaces the whole loop. The helper has to fail the test itself on timeout, because the explicit final assert goes away. Then the `assertTrue`, `shadowOf` and `Looper` imports are no longer needed. Conditions passed to the helper can't throw checked exceptions, which is why StorageRecordTest's `onDbThread` now wraps failures in an `AssertionError`. The existing assertions after the wait still pin down the behaviour under test.